In the comments fragment, the helper that looks up its views names its parameter `container`. That suggests it receives the parent container passed in by the framework, but it actually searches the fragment's own inflated root. The name should say what is passed, so readers and later edits don't confuse the two.

Right now `bindViews(ViewGroup container)` calls `findViewById` on its argument for the empty view, recycler view, progress bar and stub button, and then sets the click listener on the button. The lookups only work if the argument is the view inflated from the fragment's layout. In a fragment, though, `container` usually means the parent that `onCreateView` receives, so the name invites someone to pass the wrong object. I'm renaming the parameter to `rootView` and changing the four lookups to match. Behaviour stays the same: the casts, the IDs and the listener registration are untouched. I should still check the call site to confirm it really passes the inflated root and not `onCreateView`'s `container`. If it doesn't, that is a real bug to fix separately.

The same kind of naming cleanup is happening elsewhere in this batch. `EventCardAdapter.onCreateViewHolder` now names its second argument `viewType` instead of `position`, and `openLightbox` drops a redundant `Image` cast. There's nothing new to test, since runtime behaviour doesn't change. An existing check that the empty view and stub button are found and wired after creation is enough.